The completed-orders list stops loading more pages once a next-page request fails or the server returns an error. After that, scrolling to the bottom does nothing until the screen is recreated. The loading spinner can also stay visible after an error response. An empty last page also blocks load-more permanently, even after the list is reloaded from page 1. Paging should recover from failures and errors, and reloading should allow load-more again.

In OrderCompleteFragment, the scroll listener pre-increments page and clears isRefreshing before it sends the request. Only a successful response sets isRefreshing back to true. When onFailure fires, or the response carries an error and goes through the else branch that shows bean.message, isRefreshing stays false forever. page also stays one ahead, so the next attempt would skip a page. The error branch also never hides progressWheel. Separately, isCanRefresh is cleared by an empty later page, and resetData only resets page, so a reload leaves load-more disabled.

My fix is to undo the scroll request's side effects in both failure paths. When page != 1, I set isRefreshing to true and decrement page, the same way an empty page already steps back. I also hide progressWheel in the error branch. I guard on page != 1 because a page-1 load is not a scroll request: isRefreshing was not cleared for it, and decrementing would make page 0. In resetData I set isCanRefresh to true alongside page = 1, so every reload reopens paging rather than only a pull-to-refresh path. WaitReceivingFragment and WaitPendingFragment share this paging pattern, so they need the same treatment, and their comments should say the gate reopens on failure. A test should fail page 2 and check that page returns to 1 and that the next scroll requests page 2 again. A failed page-1 load should leave page at 1, and a reload after an empty page should allow load-more again.